The SKU dialog can crash while it loads. If no goods entry is selected when the count is re-read, or the goods list comes back empty, the app fails on a null. The dialog should instead skip that step or stop loading cleanly, without crashing.

In the success branch, after `selectedGoods.notifyChange()`, the code calls `selectedGoods.get().getCount()` directly. It then runs `clampCount()` and `show()`. If nothing is selected, that dereference throws. The other path sets the product id on each item of `goodsList` and then always calls `requestStock()`, even when `goodsList` is null. The loop there probably already checks for null, since its guard sits just before it. Whatever `requestStock()` does with the list likely fails on null too.

I'll guard the count read so it only runs when a selection exists. That leaves `count` at its current value, and `clampCount()` and `show()` still run. For a null list I'll call `hideLoading()` instead of requesting stock, so the spinner doesn't hang. I won't add the error callback that the failure branch uses. Tests should cover a null selection and a null goods list, checking for no crash and that loading is dismissed.